When the cross-promotion request fails at startup, the app falls back on the cached cross-promotional banner but handles it as if it were the master configuration. Master-config values such as the terms-and-conditions link can be overwritten by banner data, and the banner's own settings, for example the full-ads repeat count, are never applied. On failure, the cached banner should be parsed as cross-promotion data so the cached master config stays as it is and the banner settings still take effect. A regression test should cover this offline fallback path.

In ReferrerResponseListener's failure branch, the code checks whether the stored cross-promotional banner in DataHubPreference is something other than KEY_NA. If it is, it passes that banner string to DataHubHandler.parseMasterData. That is the wrong parser. The banner JSON goes through the master-data path, so its fields are read as master config and may disturb what the master cache already set. The banner's own fields, such as LAUNCH_REPEAT_FULL_ADS, probably never reach the cross-promotion handling. The fix is to call parseCrossPromotionalData with the same context and cached string. The surrounding guard stays: when only KEY_NA is stored, nothing is parsed.

A larger rewrite of the fallback logic is not needed. The handler already has a cross-promotion parser with the same argument shape, and the success path probably uses it already. I also leave the preference writes alone. The fallback reads the cached banner and should not rewrite either cache entry.

For the test in EngineStartupTest, I seed the cache with a master response holding a cached terms URL and a banner holding LAUNCH_REPEAT_FULL_ADS "3". I start a local HttpServer on the loopback address that answers /version with 200 and every other path with 500. I point EngineServer at that server and run AppStartupChecker.requestData. The test waits until Slave.LAUNCH_REPEAT_FULL_ADS is "3" and Slave.ABOUTDETAIL_TERM_AND_COND still equals the cached terms URL. It then checks that getAdsResponse and getDataHubCrossPromotionalBanner still return the seeded strings. This covers both effects of the fix: the banner's settings are applied, and the master config is not clobbered. The server is stopped in a finally block so a timeout does not leave it running.